The transcript-download and end-chat buttons on the default menu screen should stretch to the full available width, like the pre-chat submit and start-conversation buttons, so all action buttons look consistent and are easy to tap. The full-width layout should not depend on how the shared button component chooses its size.

In `DefaultScreen`, both `ActionButton` calls (transcript request when `allowTranscriptDownload` is set, and end chat when `allowEndChat` is set) pass only text, `onClick` and the branding colors. No modifier is passed, so their width is left entirely to `ActionButton`'s own default. The pre-chat screen and `PreChatRequiredButton` are also being changed to request full width explicitly, so `ActionButton` is probably being made more neutral about its size, and any screen that wants a stretched button has to ask for it.

I will pass `Modifier.fillMaxWidth()` at each call site rather than hard-coding full width inside `ActionButton`. That keeps the shared component usable where a wrap-content button is wanted. `fillMaxWidth` fills the width left inside the parent's padding, so existing margins are kept. I still need to check that this file already imports `fillMaxWidth`, and look at the other `ActionButton` callers so none loses a width it relied on. A Compose UI or screenshot test should check that both buttons, when shown, are as wide as their container.